The PopupButton constructors take two parameters whose names hide what they do. The boolean called `pointer` decides whether a pointer image is added beside the button. The int called `spacing` is only the pointer's left margin, and the javadoc has to explain that it is not general spacing. Callers reading the signature can easily misread both. I want the parameter names and the javadoc to say plainly what each value controls. No behaviour should change.

Right now the shorter constructor forwards its boolean `pointer` to the full constructor and passes 0 as `spacing`. The full constructor adds an ImageView with the `buttonPointer` background only when `pointer` is true. It then calls `pointerParams.setMargins(spacing, 0, 0, 0)`, so `spacing` only ever affects the pointer's left edge. The javadoc already admits this ("spacing is only the pointer's left margin"), which shows the name is wrong. A boolean named `pointer` also reads like a view or a drawable, not a flag. I'll rename them `includePointer` and `pointerLeftMargin` and reword the javadoc so it only describes what the margin means in horizontal and vertical layouts.

This is a pure rename. Java callers pass arguments by position, so other code needs no changes, and the default of 0 in the short constructor stays as it is. I only need to make sure I catch every use inside the class: the delegating `this(...)` call, the `if` guard, and the `setMargins` call. It's worth checking that no local variable or field is already called `includePointer` or `pointerLeftMargin`, to avoid shadowing. I'm leaving `pointerView` alone because it now reads clearly next to the new flag. A test adds nothing new here. The existing behaviour should hold: a pointer child appears only when requested, and its left margin equals the value passed in.